Response2 still uses the local codes.ResultCode and codes.FieldKey types for its status and event handling. The rest of the code now expects the shared APS protocol enums, and it cannot exchange status values with this class without conversion. Response2 should speak the shared protocol types directly.

Right now Response2 imports ResultCode and FieldKey from the local codes package. The status field defaults to ResultCode.SUCCESS, getStatus and setStatus pass ResultCode, and handleEvent takes a FieldKey. The body of handleEvent is empty. I want this class to use the shared enums from com.autonavi.aps.protocol.aps.common.enums. Status replaces ResultCode and Version replaces FieldKey, so callers don't need a mapping layer between the two sets of types. I'll switch the imports and the field, getter, setter and handleEvent signatures together, and keep the default as Status.SUCCESS so a fresh response still reports success.

Mapping inside the class would leave two parallel vocabularies, so I won't do that. Because the signatures change, every caller of getStatus, setStatus and handleEvent has to move to the new types as well. That probably includes any comparisons against ResultCode constants, which I still need to find. Since handleEvent does nothing, only its callers' argument types matter there. A test should check that a new Response2 reports Status.SUCCESS, and that setStatus followed by getStatus returns the same Status value.